The onboarding test's box task taps one white box per pass and gives up on that pass if the next box is still disabled. A real player against the clock breaks every white box left in quick succession. The test should play the box task that way.

Right now tapBoxes walks the children of rlBox. It stops at the first visible box tagged "1". If that box is disabled it returns false, and otherwise it sends a single ACTION_DOWN and returns true. So each pass taps only one box, and the loop stalls whenever the first eligible box is not yet enabled, even if later ones are. That models waiting for the last box to break, not a player hurrying against the timer. Such a flow may never hit the race conditions the game really sees.

I'll make the loop skip boxes that are not enabled instead of bailing out. It will touch every visible, enabled white box in one pass and return true if any was tapped. The caller's retry contract stays the same: false still means nothing was tapped, so the caller waits and tries again. The same rewrite belongs in the practice game test's doTask box branch, and in the challenge test's box handling, so the suites agree. A test should pin down that a box task finishes when all white boxes are tapped at once.